The surah list adapters are named SurahAdapter and SurahAdapter2, and their filters are named the same way, so nothing in the names says which one lists all surahs and which one lists bookmarked surahs. This is confusing when reading SurahFragment and the click listeners. The classes should have names that say which list each one shows, without changing behaviour.

SurahFragment holds two adapters. SurahAdapter2 is built from the full list of surahs. SurahAdapter is built from a sorted list, and its click listener stores a bookmark position through setLastSurahNameBookmark. Its doc comment even calls it "the main surah list", which reads wrong next to that. This listener works with SurahAdapter2. It sets ApplicationMain.enabled to false and stores the zero-based last surah. Its comments refer to SurahAdapter2 by name. Once the adapters are renamed to AllSurahsAdapter and BookmarkedSurahsAdapter, this file has to follow. That means the field type, the constructor parameter, and the two comments, so they don't point at a class that no longer exists.

This is a pure rename. I'm keeping the listener's logic, its synchronized onClick, and the reloadPending flag exactly as they are. The other places to update are the filters, SurahFragment's imports, fields and constructor calls, and the bookmarked click listener. Any other reference to the old names still needs a grep. There's no new behaviour to test, so a successful compile and an unchanged click-to-open flow on both lists are enough.